If the user leaves the hotspot scan screen while a join is still unfinished, the network is deleted even when it is the user's own saved network that was reused. After coming back, leaving again without starting a join can switch Wi-Fi off. Only networks this screen added should be removed, and cleanup should happen once.

Today onPause, when connecting && !connected, disconnects and calls removeNetwork(networkId), then saves the configuration and switches Wi-Fi off if the removal failed. But networkId is not always one the screen added. When addNetwork returns -1, a saved network with the same quoted SSID is reused, and that saved network is then removed on pause. Also, connecting is never cleared there. A later pause after returning, with no new join, probably runs the same cleanup again and can turn off Wi-Fi the user just re-enabled. I'll keep networkId as it is, because the reused id still has to reach the sending service as N_ID. Alongside it I'll record whether the id came from addNetwork, remove only in that case, and set connecting back to false once cleanup runs.

The tests should pin both cases. In the first, tap a saved open network and pause mid-join. Check that the first configured network still has savedId, then resume and tap the row again. The join should complete and hand savedId to the service. In the second, after re-enabling Wi-Fi and resuming, pause and resume again with no join. Wi-Fi should still be enabled, and a fresh join should still work.